The section fragment calls its RxJava chains through single-letter methods such as `c`, `b`, `a`, `d` and `o`. Nobody can tell from the call site which of these registers a side effect, which filters, and which subscribes. Other classes in the codebase already use the readable RxJava names. These chains should read the same way, so that the finish-on-failure, finish-on-removal and refresh-spinner logic can be understood and reviewed. The behaviour should stay exactly as it is.

Each chain in SectionFragment is built from one-letter calls, and I have to map each one by what it receives and where it sits. On the favorites chain, `c` takes an `Action1<List<Section>>` and `b` takes an `Action1<Throwable>`, so these are doOnNext and doOnError. The final `a(EmptySubscriber)` subscribes. On the unsubscribe observer, `c` with an `Action1<Any>` followed by `o()` is doOnNext then a bare subscribe. In the refresh path, `c(NotLoadMoreFilter)` is probably filter, since the comment says load-more events are dropped. `d(RefreshStateConsumer)` is probably subscribe with a consumer. The same letter means different operators on different receivers, so I can't rename by letter. I match each call by its argument type and position. The other classes being converted follow the same rule: in ItemOverflowMenu `.c` becomes doOnNext, unsubscribeOn or doOnTerminate depending on its argument, and in MagazineGridController `.o()` becomes subscribe.

I am deliberately keeping `mainThread()` and `bindTo(this)` as they are. Those are the project's own extensions, and their names are already clear. Nothing about the behaviour should change. The activity still finishes when the section id is missing from the favorites, when loading fails, and on any magazine or board removal. The spinner still ignores load-more events. I should check that `NotLoadMoreFilter` really fits filter's predicate type and that `RefreshStateConsumer` fits a subscribe overload. It is worth a test that a load-more event never toggles refresh state, and that an error from loading favorites finishes the activity.